Loading a merchant's products by sort type can hang forever when the search request is never sent: the suspending call never resumes, so the sorted list never loads and any spinner stays up. Also, when a paged merchant product load fails, the page counter stays advanced and no error is surfaced. Both paths should finish cleanly and report failure.

loadMerchantProductsBySortType wraps APIRequest.doGetSearchFilter in suspendCoroutine and only resumes from the success and error listeners. Its own doc comment admits nothing resumes the continuation when the request cannot be sent. doGetSearchFilter returns a boolean telling whether it sent the request, which the code currently throws away. So when it returns false, neither listener fires and the caller stays suspended. I'll capture that result and, if it is false, resume with an empty list, matching what the error listener already returns. I resume only in the not-sent case, so a sent request still resumes exactly once through a listener and never twice. I'll update the doc comment to match.

The other paged load, further down, has an ErrorListener that only logs. On failure, mCurrentPage keeps the page we tried to fetch, so the next scroll would skip it, and the UI never hears about the error. I'll roll mCurrentPage back to currentPage - 1 only when currentPage > 1 and it still equals mCurrentPage, so a stale response cannot undo a newer page change. Then I'll post true to serverError, as the sort-type path does. Tests should check that the coroutine returns an empty list when the request isn't sent, and that a failure on a later page rolls back the counter and sets serverError.